Two-button confirmation prompts are opened through inconsistently named calls on the same dialog: some places use one name, others use a different one, with the same argument shapes. I want one consistent way to show these prompts, so callers stop diverging and the dialog is easier to maintain.

In this adapter, Custom2btnDialog is opened twice. The refresh confirmation calls show with a message and two button labels. The re-edit confirmation calls show with a title, a message and two button labels. Another fragment does the same thing through showMessage. The dialog class is probably moving to a single method, showInfo, with the same three- and four-argument forms. So every caller has to switch over, or it will stop compiling. Reusing the name show for these overloads is also probably confusing next to the inherited no-argument Dialog.show(), and that is a reason not to keep it as the unified name.

Only the method name changes. The strings, the button labels and the order of the arguments stay the same. Each dialog is still created lazily and reused. Its confirm listener is still set again after every showInfo call, so a reused dialog never keeps an earlier item's handler. I still need to check the rest of the project for any remaining show or showMessage callers. A test should confirm two things: the refresh and edit prompts show the expected title and text, and pressing confirm acts on the item that opened the dialog.